The single-selection picker button can crash in two situations. One is when its data is reset before the search field exists. The other is when text that is not a plain String, such as styled text, is set on the button. The picker should handle both without error.

When new data arrives, the reset code sets bFitlteDataAuto so the search watcher ignores the change. It then calls edtSearch.setText("") with no check, so if the search field has not been created yet this throws a NullPointerException. The setText override has a similar problem. It passes the CharSequence to super and then casts it to String for the text field. That cast fails for a Spannable or SpannableString. A null text also ends up as null only because the cast happens to allow it.

I want to keep the flag toggling as it is and only skip clearing the search field when it is null. There is nothing to filter in that case anyway. For the text field I will store text.toString() and keep null as null. setData and selectItem compare against this field, so it has to hold the plain string the button displays. Tests should cover resetting data before the search UI exists, setting a SpannableString, and setting null.